The upload endpoint in FileUploadApi binds the custom path parameter to the request parameter "flag", the same name the overwrite Boolean already uses. Clients cannot send a user-defined path separately from the overwrite flag. The path should arrive under its own request parameter, "filePath".

In FileUploadApi's upload method, both the Boolean overwrite and the String customPath are annotated with @RequestParam(value = "flag", required = true). Spring therefore resolves both from the same request parameter. A client that sends flag=true gets "true" as the custom path. A client that sends a real path gets a Boolean conversion failure on overwrite. The ApiParam text, "用户自定义路径", shows customPath was meant to be a separate input. This looks like a copy-paste slip. The fix is to bind customPath to its own name, "filePath". I leave overwrite on "flag" so existing callers that send the flag keep working.

The parameter stays required. Any client or Feign caller built from this interface will now need to send filePath. The implementing controller and generated clients probably pick up the name from the annotation, but that still needs a check. A test should post flag and filePath with different values. It should assert that overwrite receives the Boolean and customPath receives the path string.